The comment presenter's three network calls (reload, submit comment, next page) are written against single-letter names: an unclear scheduler getter, an `o(...)` call, an `a(...)` call and a base observer class imported as `a`. Nobody can tell at a glance which thread results arrive on or what kind of subscriber is in use. I want these calls written with the ordinary, readable RxJava names, behaving exactly as they do now, so the presenter can be maintained and reviewed.

The three chains all have the same shape today. `reloadAsync(cacheIfError)`, `submitComment(data)` and `loadNextPageAsync()` each pass through `.o(f.a.p.b.a.a())` and then `.a(new a<...>() {...})`. Here `a` is imported from `f.a.u`, and the anonymous class overrides `onNext` and the other callbacks. From the usage, `o` is probably `observeOn`, the argument is probably the Android main-thread scheduler, `a` is probably `subscribe`, and the imported `a` is probably `DisposableObserver`. I still need to confirm those equivalences, because if the scheduler is not the main thread, the view calls inside `onNext` would start running on a different thread.

I plan to swap in `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new DisposableObserver<...>())`, replace the import, and leave the callback bodies alone. That includes the `CommentPresenter.this.view != null` checks, which guard against the view detaching before a reply arrives. The returned disposable is still ignored, the same as now. I am not adding disposal on detach; that would change behaviour and belongs in a separate task. The sibling presenters in the same area, such as `AnliCommentPresenter` and `TrendPresenter`, get the same treatment so the code stays consistent. The build probably also needs the RxAndroid and RxJava artifacts under their usual package names, which still needs a look. A test should pin down that `onNext` and the error path deliver on the main thread, and that a reply arriving after the view detaches does not touch a null view.